Several fragments and adapters declare single-use local variables that exist only to be passed on to the next call. Examples are the built statistics URL, the cast application object used for event logging, the layout manager, the adapter, and the item title. The code should read more compactly with no change in behaviour, so that it is easier to scan and maintain.

In EstatisticasFragment, the factory builds the stats URL by replacing the placeholder selected_evento_id with DeviceUtils.getEventId(). It stores the result in finalUrl and puts that into args under URL_KEY. Later the fragment casts activity.getApplication() to KnApplication into a local only to call logEvent with "EstatisticasModalidade". Neither local is read again, so I can inline both. Evaluation order and the activity null and isFinishing guard stay exactly as they are. The same pattern appears in UniversityStatsFragment (the GridLayoutManager with 4 columns, the EstatisticaRowAdapter, and the logging cast) and in SingleChoiceAdapter's item title, so I handle those the same way.

This is purely a tidy-up. I keep the event names exactly as written, including the differing "EstatisticasModalidade" and "EstatisticaModalidade", because changing either would alter analytics. I also leave the missing null check on stats alone. No new tests are needed. Existing behaviour should stay the same: the URL_KEY string, which event gets logged, and the grid column count.